The WeChat Pay callback screen has three problems. It registers with a hard-coded placeholder app id instead of the app's real WeChat id. It crashes if WeChat ever delivers a request, because that handler is unimplemented. It reports payment results through unclear EventBus calls rather than the normal default-bus post. The screen should use the same app id as the rest of the WeChat integration, close quietly on incoming requests, and reliably deliver success, error and cancel results. That way the pay page can react, for example by refreshing membership after a successful payment.

Today `WXPayEntryActivity` creates its API with a null app id and then calls `registerApp("WX_APP_ID_PLACEHOLDER")`, a literal that the share entry activity also uses. `onReq` is `TODO("Not yet implemented")`, which throws the moment WeChat routes a request here. In `onResp`, for `COMMAND_PAY_BY_WX` results, each branch posts a `WxMessageEvent` ("paySuccess", "payError", "payCancel") via `EventBus.b().e(...)`. Those names are unclear and are not the `getDefault().post(...)` form the pay page and login code are switching to. So I can't trust that `PayActivity`'s "paySuccess" handler, which posts event 16 and reloads user info, ever fires.

The WeChat share entry activity needs the same id, and so does a new share helper. Rather than repeating a literal in each place, I'm putting the id in one shared constant (`WxShareUtils.APP_ID`) and registering with that. `PayActivity` still registers with its own literal. That value matches, but it probably should point at the constant too, so it still needs a look. I'm leaving `createWXAPI(this, null)` as it is here; only registration takes the id. For `onReq`, nothing from WeChat needs handling on this screen, so I just `finish()`. That keeps the transparent entry activity from lingering or crashing, which mirrors the share entry activity. The three event posts become `EventBus.getDefault().post(WxMessageEvent(...))` with unchanged payload strings, so subscribers keyed on those strings keep working.

A test should check several things. `onReq` must not throw, and it should finish the activity. An errCode of 0 should post exactly one "paySuccess" event and show the success toast. The error and cancel branches should post "payError" and "payCancel" respectively. A response that is not a pay command should post nothing.